`ldap search` and `ldap validate` produce output that breaks consumers. The search's JSON puts DNs and attribute values in quotes without escaping them, so a value containing a quote or backslash gives invalid JSON. The CSV has the same problem with quotes. `validate -o json` mixes progress text into stdout, so the report cannot be parsed directly. An explicit `-p 636` gets quietly swapped for another port. There is also no way to require that a server certificate, checked against the trust store, names the host being contacted. That matters wherever the address is not under the caller's control. `--verify-server-identity` should provide this.

The search command builds its JSON by hand with string templates. `entry.dn`, each attribute key and each value are wrapped in literal quotes, and nothing in them is escaped. An inetOrgPerson `description` such as `says "hi" \ back` therefore produces broken JSON. The CSV writer does the same with the DN and the joined mails. I plan to run every DN, key and value through a Jackson `ObjectMapper.writeValueAsString`, which quotes and escapes correctly, and to leave the surrounding layout as it is. For CSV, I double any embedded quote, which is the usual CSV rule. A full rewrite to serialise a tree would also work, but it is a larger change than the bug calls for.

`ldap validate` prints "Validating ECC curve support capabilities..." and a blank line to stdout before the report. `EccSupportValidator` also prints its summary and any error to stdout. Today's test works around this by cutting from the last `"\n{"` onward, which hides the problem rather than fixing it. I move all of that progress text to stderr, so that stdout carries only the report. The test can then parse `json.out` whole.

The port handling in the search command has a branch that turns 636 into 389 when the protocol is "ldap". A user who types `-p 636` probably means 636, so I drop that branch. The mapping from 389 to 636 under "ldaps" stays. To pin this down, the test's in-memory LDAPS listener binds to 636 instead of an ephemeral port and the search passes `server.listenPort`. A fixed low port can fail to bind on some machines, which I need to watch for in CI. The server still demands a client certificate from the test CA.

For host checking, the socket factory that JNDI looks up by class name keeps its `SSLSocketFactory` in a thread-local. I add a second thread-local flag next to it. When the flag is set, each socket it creates gets `endpointIdentificationAlgorithm = "LDAPS"` on its SSL parameters, so the handshake compares the certificate's name against the host. The check belongs in the socket factory because every JNDI connection passes through it. A separate post-connect check would miss some paths. Clearing the factory must clear the flag too. How the new option reaches `registerSocketFactory`, and how the trust manager falls back to the JVM trust store, are handled elsewhere in the command and still need a look.

For the test, the server certificate's subject becomes "localhost" instead of "ldap". The test writes the test CA into a temporary PKCS12 trust store and sets the `javax.net.ssl.trustStore*` properties. It then searches twice with the new option: once with host "localhost" and once with the default 127.0.0.1. It restores the previous property values in a `finally` so later tests are not affected. The first run must exit 0 and list Alice. The second must exit 1, because the address does not match the certificate's name. To make the second host possible, `search` gains a `host` parameter.

The existing JSON search test adds `description` to the requested attributes and asserts that the value with quotes and a backslash comes back exactly. This confirms both that the output parses and that escaping does not alter the value.